In the phone-number binding dialog, the bind-telephone callback reaches the dialog's fields and methods through a local copy of `this` made only for that purpose. The same pattern appears in the check-email completion dialog. It adds noise and makes the callbacks look as if they need special access. The callbacks should read the enclosing dialog's members directly, with no change in behavior.

Right now, when the user submits the check code, the click handler saves `this` into a final local, `phoneNumBinding`. The anonymous `BindTelCallBack` then calls `phoneNumBinding.onLoadSuccess()`, reads `phoneNumBinding.phoneNumber` for `setTele`, and passes `phoneNumBinding.mContext` to `showAccountSafeDialog`. The alias is not needed. An anonymous inner class already holds a reference to its enclosing instance, and `onLoadSuccess`, `phoneNumber` and `mContext` are members the inner class can reach without qualification. I am dropping the local and using the unqualified names. The alternative, writing `PhoneNumBindingDialog.this.`, is clearer than the alias, but it still adds clutter when nothing is shadowed.

That last point is what I need to check. `BindTelCallBack` must not declare its own `onLoadSuccess`, `phoneNumber` or `mContext`. If it did, the unqualified names would quietly bind to the interface members instead of the dialog's. The compiler would not flag this, so I confirm it against the interface. The order of registration, `onLoadStart` and `bindPhone` stays the same. So do the calls on success: the login result gets the number, the account safe dialog opens, and the related dialogs close. Failure still only calls `onLoadSuccess`. I am making the same cleanup in `CheckEmailCompleteDialog`, where the failure toast uses `dialog.mContext`. A test should check that success stores the entered number in the login result and opens the account safe dialog with this dialog's context, and that failure ends the loading state.